The TV list's nested video rows still use an old item-click helper that the rest of the video module is dropping. Quick double taps there should open a video only once, like on the other screens. Each nested row should also stop sharing storage with the bean it shows.

Today each bind builds a new AdapterTvItem straight from item?.video_list, or from an empty list when the item or list is null. BaseQuickAdapter keeps the list it is given when that list is mutable, and copies it only otherwise. So the inner adapter probably writes through to the bean's own list: any addAll or set on it changes the model. Calling toMutableList first gives every row its own copy. The cost is a small copy per bind, since the inner adapter is rebuilt on every bind anyway. A null item or null list still gives an empty row.

For clicks, the detail screens are moving off setOnItemClickNoRepeat and itemClickNoRepeat to setThrottledClickListener from the click package. I'll do the same here instead of keeping onItemClick. The lambda keeps its (adapter, view, position) shape. The position is still the inner row's. A null from getItem still becomes an empty BaseVideoBean.

A test should check two things. Two fast taps on an inner row call onVideoListClick once. Changing the inner adapter's items leaves the bean's video_list as it was.